The login screen has to keep working with the current form of the login view model, which now exposes the authentication-dialog action and the biometry-success flag as properties. The biometric prompt must still open on first launch and must not reopen after rotation.

In `LoginActivity`, the observer on `isNeedShowAuthenticationDialog()` shows or hides `binding.biometric` when the action is `Finger`. It then acts on the action only if `isBiometrySuccess()` is true or `savedInstanceState` is null. That gate exists because after recreation the observer receives the current action again. Without it, a rotation would reopen the prompt or start the account screen twice. Both values are read through function-call syntax. `LoginViewModel` is probably moving to properties, so those calls will no longer resolve, and the activity has to read them as properties.

I only change the access syntax. The condition, the `when (action)` branches and the visibility toggle stay exactly as they are, so the behaviour does not move. Other callers of these two accessors still need a look, because they may use the old form too. A test should pin two things down. On a fresh launch with the `Finger` action, the biometric button shows and the prompt opens. After a rotation without biometric success, neither the prompt nor the account screen starts again.